The classes behind the reminder dialog opened from the main screen (case 7) have names that say nothing about their job: CodeDialogController and EnterKeyListener2. Give them names that say they serve the calendar reminder dialog, so readers can find and understand this flow. Behaviour must not change.

Case 7 in MainClickListener creates a CodeDialogController around the activity and opens a title-less custom dialog. It puts EnterKeyListener2 on the days field, which moves focus to the title field (mode 0), and on the title field, which clicks the add button (mode 1). It then hands the controller to CalendarClickListener in mode 0, which adds the calendar event. Neither name says that all of this is about a reminder. "Code dialog" is misleading, and the "2" suffix tells nothing. I want to rename the controller to ReminderDialogController and the listener to ReminderKeyListener.

This is a pure rename. The mode values, the constructor arguments and the order of requestWindowFeature before setContentView all stay the same. CalendarClickListener's constructor and its cast in mode 0 have to follow the new controller type, and the controller's doc comment should say "reminder dialog". I still need to search the project for any other users of the old names. A build check is enough here: the Enter key still moves focus from days to title, and still triggers add from the title field.